Some names in the snake game say nothing or say something wrong. The player-name form on the high score screen is called `form1`. The activation code field is called `cf2`. A local command labelled "Retrieve Top Five" is named `getTopTen`. These names make the code hard to follow. The fields should carry names that say what they hold, and the behaviour should stay exactly as it is.

In the MIDlet, the command handling reaches into `Highscore` twice: once for "Change Player Name", and once when a score needs a name before the high score is shown. Both times it calls `highscoreNameChange()` and then sets itself as the command listener on `highS.form1`, so that "Next" comes back here. The focus code sets the current item to `act.cf2` when the platform name does not start with "Nokia". While registering commands, it builds a "Retrieve Top Five" command in a local called `getTopTen`. That name is plainly wrong, because the label says five. I am renaming `form1` to `nameForm`, `cf2` to `codeField`, and the local to `retrieveTopFive`. The local is private to the method, but the field renames are not.

Both fields are public, so every reference has to move at the same time. That means the declarations and uses in `Highscore` and `Activation`, and the test helpers that wait on `game.highS.form1`. The label strings stay the same, including "Retrieve Top Five" and "Change Player Name", and the command handling matches on those strings. Behaviour should therefore be identical. The existing high score tests, which wait for the name form, press "Next" with an empty name and expect the form to stay up, should pass once they use the new field name. Anything else that reads these fields probably needs a search too.